The phone and watch sides agree on Data Layer paths, data-map keys and capability names only by repeating the same string literals ("/Settings", "/Settings/instant-tasks", "/freetext/execute", "weartasker_wear" and others) in many classes. A typo or rename on one side silently breaks sync. These identifiers should each be defined once in shared common code and used by both apps, with no change in behaviour.

In SettingsActivity the settings sync builds a PutDataMapRequest on "/Settings" and puts three booleans under "/Settings/instant-tasks", "/Settings/instant-exit" and "/Settings/dark-theme". WearableListenerService on the watch matches the item path against "/Settings" with an exact compareTo and reads the same three keys, each defaulting to false. So a mismatch in any key would quietly turn that setting off rather than fail. The same duplication exists for message paths such as "/tasks", "/freetext/execute" and "/execution/success", and for the capability names. The common module is the natural home because both apps already depend on it. I'll reference the constants in CommunicationUtil, plus the existing legacy Paths and ActionCodes where those already cover a value, instead of adding per-app constants that could drift apart again.

Each constant must hold exactly the old literal, so devices running an older build of either app keep interoperating. That covers the settings path, the key strings, the free-text execute path and the capability names. The exact-path check in the listener stays as it is. The capability lookups in LaunchWearAppActivity pass a literal 1 as the filter. Probably that equals CapabilityApi.FILTER_REACHABLE, but I need to confirm it before swapping in the named constant. A test should assert that every constant equals its previous string, and that a settings map written by the phone round-trips through onSettingsUpdated.